The comments screen calls its mention library, image compressor, EXIF reader, Realm and fragment helpers through short, meaningless names such as `f.m.a.a.f.a`, `s()`, `J2()`, `B0()`, `b1()` and `P2()`. Nobody can tell what the code does, and the screen is hard to keep in step with the real library APIs it depends on. I want this fragment, and the other mention-enabled fragments, to use the libraries' own readable types and methods. Behaviour should stay exactly the same: mention suggestions, editing, drafts and image attachment all work as before.

Right now CommentsFragment implements two interfaces named `f.m.a.a.f.c.a` and `f.m.a.a.e.d.d_2`. From how they are used, they are the query-token receiver and the suggestions-visibility manager of the Spyglass mentions library. The callbacks have unclear names too. `b1` gets the query token. `J2` shows or hides the balloon. `B0` reports whether the balloon is showing. The static tokenizer config is built with `e`, `b`, `c` and `d` calls on a builder type called `b_2`. Mention spans are `f.m.a.a.d.a`, and their `f()` and `c()` calls return the mention object and its display string. None of this can be read without going to the library itself.

Unclear names also reach beyond mentions. `P2()` is where `requireActivity()` belongs. `i.a.a.a.b(...).a(file)` is the Compressor compressing to a file. `e.k.a.a` with `e("Orientation", 1)` is ExifInterface's `getAttributeInt`. The Realm draft code uses `P`, `Realm.b`, `a` and `f0` where the API has `executeTransactionAsync`, `Transaction`, `execute` and `copyToRealmOrUpdate`. `restoreDraft` uses `f` and `k` for `equalTo` and `findFirst`. I will swap every one of these for the library's real type and method, with the same arguments. The builder values stay as they are: word breaks of comma, space and the line separator; `@` as the explicit char; at most 2 keywords; threshold 1.

I could keep the odd names and put comments next to them, or wrap them in small helpers. Either way the fragment would still be tied to names that only make sense against one particular build of each library. Using the real API names directly is what the other mention fragments need as well. GroupInfoFragment, CreateChallengeFragment and NewFeedsCreatePostFragment move to the same Spyglass names, and the config is built the same way in each. Keeping them all on one vocabulary matters more than keeping any one file's diff small.

Several things outside this file have to change with it. The adapter's listener method becomes `onEditComment` in place of the misleading `onCommentSpam`, because its body loads the comment into the editor for editing. The interface that declares it has to be renamed to match. Opening the search screen goes through `NewSearchActivity.Companion.createCommentsIntent` and no longer through `KEYS.createIntent`, so that companion method has to exist on the activity. The CommentsEditText mention insertion becomes `insertMention`, and that needs checking against the actual edit-text class. The `@Override` annotations on `displaySuggestions`, `isDisplayingSuggestions` and `onQueryReceived` will tell me quickly if any signature is off.

There are some edge cases. `requireActivity()` throws where `P2()` might have returned null, so the `activity != null` guard before showing the Giphy dialog becomes dead code. Behaviour only differs if the fragment is detached, and that case probably needs a look. A comment in the load-more listener still mentions `b1` and should point to `onQueryReceived`. The Balloon builder calls `o`, `n` and `j` keep their short names. I also need to check the builder call that sets 0 against Balloon's real API, because it is not the tokenizer builder and its method names are different. `restoreDraft` still reads `getResponse()` from the `findFirst()` result without a null check, just as it does today.

Tests should pin down behaviour, not names. Typing `@ab` should produce an explicit token, and its URL-encoded keywords should go to `searchMentions`. Text broken by a comma or newline should not carry on the token. `updateMentionedUsers` should record each mention's display string, its span start and its length. Saving a draft and then calling `restoreDraft` should give back the same comment. An image tagged with orientation 6 or 8 should have its width and height swapped.